The OTP login screen registers its SMS retriever receiver every time it starts, but only unregisters it when the fragment is destroyed. After the app goes to the background and comes back, registrations pile up, and the receiver keeps listening while the screen is not visible. Registration and unregistration should stay balanced across start/stop cycles without crashes on teardown. Separately, when the OTP session is already expired on arrival, the screen should simply close.

Right now `onStart` calls `registerSmsReceiver()` on every start, but the only matching `unregisterReceiver(smsRetrieverService)` call is in `onDestroy`. A stop/start cycle registers the receiver again without releasing the earlier registration, and the receiver stays active while the fragment is stopped. I want to pair unregistration with `onStop` so the lifecycle is symmetric. That creates a new problem: `onDestroy` normally runs after `onStop`, and calling `unregisterReceiver` on a receiver that is no longer registered throws. So I'll track registration in a boolean that is set after a successful register. A single unregister helper returns early when the flag is false and clears it after unregistering. Both `onStop` and `onDestroy` go through that helper, which keeps `onDestroy` as a harmless fallback rather than dropping it.

In the countdown setup, when `millisInFuture` is negative, the code currently shows the timed-out snack and calls `endOtpSession()`. I'll change that to just `findNavController().popBackStack()`. All the screen needs there is to leave, and whatever else `endOtpSession` does probably isn't wanted on this early-exit path; I should confirm that against its body.

Tests should cover repeated start/stop cycles with no duplicate registration and no exception, destroying the fragment after a stop, and the expired-session path popping the back stack.